On a fresh install, the splash screen rebuilds itself the moment the basic reseller data arrives. The banners then pop in while the user is already looking at the screen. The first start should keep showing the default splash. The stored reseller's banners should appear from the next start on.

Right now, when the reseller callback succeeds, SplashscreenActivity stores the reseller with putResellerBasic and sets resellerDTO. If firstTime is set, it also calls setupScreen() at once. That is why the banner flipper fills mid-visit on first launch. The reseller is already persisted, so the banners can come from storage on the next launch. I'll drop the firstTime rebuild rather than adding a delay or any new state. The version-check logic after it probably stays as it is.

The test must change with it. It now expects the flipper on the first splash to have zero children once the reseller is stored, and "EN" as the selected language. Enter must still open LoginActivity. After that, a second splash() should show as many flipper children as the stored reseller has banners. A second activity opened in the same test may pick up a leftover dialog from the first one, so ProgramStart.open resets ShadowDialog before building each activity.